The user contract list in UserContractActivity crashes when the server response has no contract list in it, whether on the first page or a later one. The list needs to treat a missing list as an empty page, so the screen stays open and shows nothing for that load.

In UserContractActivity, refresh builds a new adapter from the contract list for page 1. addListView loops over historyErrors.size() and adds each item to myAdapter2. Both assume the list is never null. When the server returns a response with no list in it, the parsed value is probably null, and the first size() or iteration throws a NullPointerException on the UI thread.

I could guard at the parsing step, but the same guard is going into the refresh and append methods of several other list screens. So I'm putting it at the top of both methods here too: a null historyErrors becomes an empty ArrayList. After that the rest of each method runs as it does for a real empty page. Whatever end-of-data logic exists for an empty page still needs a look, to confirm that a null list should stop paging the same way. A test should feed null into both methods and check that there is no crash and the adapter ends up with no added items.